The percentile lookup code uses unclear short names: a gender parameter called `_gender` in two view models, and terse fields such as `pVM` and `pVMFactory` in the trace form fragment. I want descriptive names so the code reads clearly. Behaviour must not change.

Right now `getPercentileForAge` in `PercentileViewModel` takes a parameter named `_gender` and passes it straight to `percentileDao.getPercentileForAge` inside `withContext(Dispatchers.IO)`. `EvaluationViewModel` has the same signature. The leading underscore usually suggests a private or unused value, which this isn't. The neighbouring `getPercentileDataSets` already calls its gender parameter `kidGender`, so I'll use that name in both `getPercentileForAge` methods for consistency. In `TraceFormFragment`, `pVM` and `pVMFactory` become `percentileViewModel` and `percentileVmFactory`, which makes the four lookup calls read plainly.

This is a pure rename: the DAO call, the dispatcher and the return types stay as they are. The one risk is callers that pass the argument by name (`_gender = ...`). Those would stop compiling, so I need to search the rest of the project for named arguments and for other uses of the old fragment fields. No new test is needed beyond the existing ones compiling and passing, because the percentile lookup results should be identical.